Several Robolectric test classes each carry their own helper for posting a form to the local app server. The copies differ slightly in how they build the body, read the answer and attach the access token, and some tests borrow helpers from other test classes. Keep one shared, consistent way to post to the server from any test, so these copies stop drifting apart.

SyncServiceContactsWatcherTest has a private static post(action, fields...) that URL-encodes name/value pairs, opens an HttpURLConnection to localhost on AppHost.PORT and parses the reply as a JSONObject. SlideMenuFragmentTest has another post that takes a prebuilt form string and appends the access token. UserInfoSettingActivityTest hard-codes port 8998 in its userInfo and exports openFromMenu, which other UI tests import from it. The pair-style signature is the cleanest, since callers never encode values themselves. So I move it into AppHost, which already owns PORT and the other host helpers. That lets this test statically import post from AppHost and drop its own copy and the java.io/java.net imports.

A signed-in variant, postAsUser, adds the access-token pair from AtingTalkPrefManager and then calls the same post. With that, SlideMenuFragmentTest's calls and userInfo move over too. The edge case is a caller that passes an odd number of fields, since fields[i + 1] would then run past the end; callers must pass pairs. The behaviour of this test shouldn't change, because the helper body is identical. The existing watcher tests passing unchanged is enough to pin that down.